The settings UI components, namely the section header column and the settings card's row and inner column, update their layout nodes through helpers with unclear names. One of them comes from a Google measurement package that has nothing to do with Compose. This ties our UI to an unrelated library's internals and makes the node-update code hard to read. The same kind of call is spread across other screens (consent, error, main screen). These components should update their nodes through the Compose runtime's own node-update entry points, with unchanged behaviour.

Today every layout node in the settings components follows the same sequence once the node is created or reused via `composerImpl.z()`. The label header column and the card's outer row and inner column each set the measure policy, then the resolved composition locals, then the composite key hash, then the materialized modifier. The first two and the last go through `C2_2.E(setter, composerImpl, value)`. The key hash goes through `z0_2.g(hash, composerImpl, hash, setter)`, but only when `composerImpl.O` is true or when `composerImpl.f()` differs from `Integer.valueOf(keyHash)`. The comment says this is the insert-or-changed check that avoids needless node updates.

The trouble is where these helpers live. `C2_2` is imported from `com.google.android.gms.internal.measurement`, and `z0_2` comes from a package named `B`. Neither name says what it does. It is unclear why a measurement package should host the routine that writes Compose node properties. That coupling is fragile: if that dependency changes or goes away, our layout code breaks for no reason related to UI. It also hides intent from anyone reading the file. The other screens have the same problem with a mix of helpers: `C2_2.E` everywhere, `B.z0_2.g` in the settings screen, `CompositeKeys.apply` in the consent body and error screen content, and `ComposeNodeUpdater.updateKeyHash` in the main screen and error composable.

I'll route all of these through the Compose runtime's `Updater`. Property writes become `Updater.set(setter, composer, value)`, and the guarded key-hash write becomes `Updater.setCompositeKeyHash(hash, composer, hash, setter)`. I keep the argument order each call site already uses, so the change is purely which entry point is called. I considered adding a small private helper in this file to wrap the setters. That would only add a fifth name for the same operation. The point is to converge on one shared entry point that all screens use, so the runtime class is the right target.

I leave the insert-or-changed guard in the caller exactly as it is: same condition, same comparison against the boxed key hash. The setter locals such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are still reused between the card's row and its inner column, so ordering stays the same: policy, locals, key hash, modifier. I still need to confirm that the `Updater` methods accept these argument orders. In particular, `setCompositeKeyHash` must take the hash twice plus the setter in the sequence the old `z0_2.g` calls used, or the hash would be applied wrongly on reuse.

Beyond this file, I need to:
- swap the `C2_2` import for `androidx.compose.runtime.Updater` and drop the `B.z0_2` import;
- apply the same replacement in the settings screen, consent body, error screen content, main screen and error content files, removing the now-unused `CompositeKeys` and `ComposeNodeUpdater` imports;
- search the project afterwards for any remaining callers of `C2_2.E`, `z0_2.g`, `CompositeKeys.apply` and `ComposeNodeUpdater.updateKeyHash`, so nothing still depends on the measurement package for UI work.

A test should render the section header and the settings card and check that the label appears upper-cased with `Locale.ROOT`, the title style is applied, and the row/column layout measures as before. It should also pin down the reuse path. Recomposing with an unchanged key hash should leave the node's key hash as it was, while a first insertion must set it. That would show the guard and the new entry points still behave together as before.